The UMA home screen's register and lookup actions still go through the activity's old `apiService` field. That field no longer fits how the UMA activity exposes its network client. Both requests need to keep working with the same token, parameters and callbacks, so users can still register and look up UMA addresses.

Right now `UmaHomeClickListener` reaches into `umaActivity.apiService` in two places. One is `registerUma`, which sends the Bearer token built from the stored "authorized_oauth_token" and the params map, and its reply goes to a `UmaHomeCallback` with action 1. The other is `lookupUma`, which takes a token built through `UiUtils.INSTANCE.appendStoredValue` and the trimmed search input text. Across the project, API method names are being realigned (e.g. `placeOrder` to `placeAdvancedOrder`, `submitDeposit` to `submitFiatDeposit`). The UMA activity is probably moving to a field named `apiClient` that carries `registerUma` and `lookupUma`.

I only retarget the receiver field. The method names, arguments, trimming and callback actions all stay exactly as they are. I still need to check that the UMA activity actually declares `apiClient` and that nothing else refers to its `apiService`. A test should confirm that register still dispatches action 1 and that lookup sends the trimmed query with the Bearer token.